PageIndicator's focus state is held and exposed through types and calls with unclear names (o0_2, p0_2.a, z_2, j), so anyone reading or calling it cannot tell what kind of object it is or what updating it does. The focus state should be written with the standard kotlinx coroutines state-flow API, so the code is readable and callers get a recognisable type. Focus and animation behaviour must not change.

Right now focusState is typed o0_2, built with p0_2.a(false), updated with j(isFocused), and returned from get_isFocused as z_2. From how they are used, these are probably the mutable and read-only state-flow types, a factory, and a value setter, but the names do not say so. I want MutableStateFlow for the field, StateFlowKt.MutableStateFlow(false) to create it, setValue for updates, and StateFlow as the return type of get_isFocused. The read-only return type still hides mutation from callers. I keep the field raw rather than adding a Boolean type argument, so the existing cast in the getValue comparison still works and the change stays small.

Behaviour must not move. The initial value stays false. The early return when the new focus value equals the current one stays, so a running animation is not restarted. setValue runs before the sizeAnimator is cancelled and replaced, as the write to focusState does now. Anything that collects from get_isFocused probably needs a look for the changed return type. A test should check that the initial value is false, that toggling focus updates the flow, and that setting the same value twice does not cancel or restart the animator.